After a category is added or cloned, the category list keeps scrolling back to that new row on every later list update. This happens until a delete resets it, so any update yanks the user back to the new row. The list should bring the new row into view once and then leave the scroll position alone.

Right now mCategoryIdNew is set when a category is added or cloned, and its doc comment says that while it is above 0 each list emission scrolls to it. Only a delete sets it back to 0. The observer looks up the row with that id, and if itempos is at least 0 it checks the first and last completely visible positions and scrolls when needed. Because the id is never cleared after a successful scroll, every later emission repeats this. One example is an edit to an unrelated category. The user is pulled away from wherever they had scrolled.

The fix is to clear mCategoryIdNew to 0 as soon as the row is found, inside the itempos >= 0 branch. I clear it there rather than right after the lookup for a reason. The first emission after an insert may not yet hold the new row, and keeping the id until the row appears means the scroll still happens once it shows up. The doc comment needs rewording to match. The other list fragments (child categories, finances, notes, huodong, todos) carry the same pattern and get the same one-line reset. A test should pin down that the new row is scrolled to once. It should also check that a second emission holding the same row does not scroll again, and that an emission lacking the row keeps the id pending.